Tapping the picture in the weekly sign-in gift dialog currently shows a "领取成功,30券币已入账" toast, even when the gift has no destination. A gift with no target (topos 0) should just close the dialog, with no toast and no claim of credited coins. Users are being told coins arrived when nothing was awarded.

Today the sign-in test logs in, signs in for six days, waits for the gift dialog, checks that str02 reads "+30", and then expects that tapping itempic raises the toast "领取成功,30券币已入账". So the picture's click handler treats the tap as a claim and announces credited coins. That is wrong for a gift whose topos is 0: it leads nowhere, and the tap should only dismiss the dialog. The fix belongs in the dialog's click handling, probably by branching on the gift's topos so that 0 means dismiss and do nothing else. I will look at how other topos values route before I touch them, so only the no-destination case changes.

I am renaming the test to aWeeksGiftOpensItsDialogAndItsPictureClosesIt. It keeps the "+30" check. After the tap it asserts that gift.isShowing() is false and that ShadowToast.getTextOfLatestToast() is null, so a stray toast would fail the test. It needs the assertFalse and assertNull imports. Other tests, including the search-sort ones, change alongside this one, but they are separate from the gift behaviour.